`receiveInputStream` only treats status 200 as success. Any other successful response, such as 201 Created or 204, is read from the error stream. That stream is usually null for those codes, so callers lose the real response body. Any status below 400 should be read through the normal input stream, and the error stream should be kept for actual client and server errors.

Right now `receiveInputStream` casts the connection to `HttpURLConnection` or `HttpsURLConnection` depending on `isProtocol()`. It calls `getResponseCode()` and returns `getInputStream()` only when the code equals 200; otherwise it returns `getErrorStream()`. For a 201 with a body, the body is probably never seen, because `getErrorStream()` usually returns null when the server didn't report an error. The fix is to widen the success test to "code less than 400" in both branches. The ordinary stream then covers 1xx, 2xx and 3xx, and `getErrorStream()` is kept for 4xx and 5xx, which matches how `HttpURLConnection` itself separates the two streams. I'm using a single threshold rather than a list of accepted codes, so that every 2xx and any unfollowed redirect is handled the same way.

Some edge cases remain. A 204 or 304 gives an input stream with no content, which callers should already handle. If `getInputStream()` throws an IOException for some odd status under 400, it is still wrapped in the existing RuntimeException. Callers that read the stream still need a check: any that compared the result against null to detect failure, or that treated a 201 body as an error, may behave differently now. I should also update the Javadoc and the inline comment to say "below 400". A test should pin down that a 201 response body comes back through the normal stream, that a 404 returns the error stream (possibly null), and that both the HTTP and HTTPS branches follow the same rule.